TopicRepository fetches topics straight from the raw integration-layer service. It passes the vendor as a name string and the transmission as a hand-written "radio"/"tv" string. The rest of the data layer is moving to a shared data-provider abstraction. Topic lookups should go through that same path with typed vendor and transmission values. Behaviour should stay the same: emit the topic whose urn matches, or nothing.

Today getTopic reads the fourth colon-separated segment of the urn. If that segment is "radio" it picks the string "radio", otherwise "tv". It then wraps ilService.getTopics(vendor.name, transmission) in ilResult and emits the first topic in the list whose urn matches. The repository depends on IlService directly, so string literals stand in for the Transmission enum, and any shared handling in the data provider is skipped. I'll inject IlDataProvider instead of IlService and map the segment to Transmission.RADIO or Transmission.TV. I'll pass the Vendor itself rather than its name.

I'm assuming IlDataProvider.getTopics already returns a Result, since getOrNull is still called on it. That should be confirmed. The fallbacks have to stay: a short urn, or a segment that isn't "radio", still means TV. A failed request or a missing urn still emits nothing.

The Hilt wiring for TopicRepository has to pass the IlDataProvider binding instead of the IlService provider. Tests should pin down that a radio urn requests RADIO, a short urn requests TV, a matching topic is emitted, and a failed result emits nothing.